The terms-of-use and chip-reading code has been moved onto a new set of collaborator APIs, and KpiConfig no longer fits it. It still uses the old members on session config, presenter, logger, restart state and reading state, and its fragment launcher still takes the old fragment-manager type. It also carries Lottie network-cache file handling and Base64 Parcel reading helpers that have nothing to do with KPI or result dispatch. The class should compile against the current APIs and keep its existing error, result and event behaviour. The unrelated cache and parcel responsibilities should be dropped so the class only does its dispatch work.

KpiConfig is a dispatcher whose behaviour depends on `kind` and `target`. Most of its branches handle chip and terms-of-use results. It also has two leftovers. One is a Lottie network cache: `buildCacheFileName`, `getNetworkCacheDir` and `writeCacheFile`, backed by a `c_2` provider constructor with kind 0. The other is a Parcel reader built from a Base64 string with kind 4, with helpers such as `readTransform`, `readDecorations` and `readPackedSize`. The `int` constructor also gives kind 3 a `u0.a_2` container. None of this is part of KPI logging or result delivery. It is why the file imports `Parcel`, `Base64`, file streams and several oddly named types. I plan to remove all of it, including the kind-0 and kind-4 constructors and the kind-3 branch, and to update the constructor doc so it lists kinds 2, 5 and 22 only.

The real break is that the collaborators have changed shape. The related fragment and content view already call `refreshOnUiThread`, reach the presenter's `ActionTask` through `first` and `second`, and read stored results through `StoreReader`. KpiConfig still calls `hideProgress`, `showResult`, `EventBus.value.payload` and `Tag2`-wrapped `components.presenter`. Each use needs to point at the current member. On ChipSessionConfig that means `controller` and `settings.value`. On the presenter it means `model.viewLocation`, `model.detectionState`, `handleResult` and `navigator.onResult`. On MultiTask it means `primary` and `secondary`. On ReadingState it means `retryCount` and `statusText`. DisplayLabels uses `title()` and `message()`, and the logger uses `logKpi` and `logException`. RestartState exposes `side` where it had `documentType`. `launch` should take a real `FragmentManager`.

I could keep thin shims that forward old names to new ones, but that would keep the dead vocabulary alive and hide mistakes. Rewriting the call sites directly keeps each branch readable next to its comments. The cache and parcel code could be moved into a class of its own. Whether anything still calls it needs a look across the project first. If nothing does, deleting it is cleaner. If something does, that caller has to move as well.

The behaviour has to stay the same. On the terms-of-use success path, the version-mismatch check now reads the task's `request` through `getVersionMismatchError` rather than the old lookup by `code`. A non-null error is reported to the controller, the view is refreshed, and the stored `ApduResult` is handled, then the method returns. A null error sets the reading state's retry count to 1 and its status text to "SE00000" and delivers `DialogResult.OK`. On the failure path, the `RequestTask` goes onto the controller's primary `ApduResult`. Labels are copied only for `DisplayLabels` exceptions. Only ordinals 3 through 11 reach `logException`, and the result is shown for every code. In the restart branch, the KPI event is built only when `side.ordinal()` is 1.

For edge cases, removing the kind-3 branch means `new KpiConfig(3)` would now get an `ArrayDeque`. I need to confirm that no caller builds kinds 0, 3 or 4 and then expects the old target type, because such a caller would now fail with a `ClassCastException`. The casts to `StoreReader` and `ReadingState` rely on the presenter's model holding those types, and that is probably how the fragment wires it up now.

Tests should cover both terms-of-use paths. The error path should show that the error reaches the controller and the stored result is handled. The success path should show retry count 1, "SE00000" and OK delivered. Another test should show that only ordinals 3 to 11 are passed to `logException` while every code still shows its result. A last test should show that the restart event goes through `logKpi` only when the side's ordinal is 1.